The clue pool screen no longer fits the shared code it depends on. The common title bar, the filter popup menu with its selection listener, the pull-to-refresh setup helper and the base fragment's content-initialisation hook have all been reworked under new names, and this fragment still uses the old ones, so it neither builds nor hooks into the base lifecycle. It needs to follow the reworked APIs while behaving exactly as before: the same three-icon title, the same refresh and load-more behaviour, the same filter menu that marks the current choice, and the same one-time setup of the clue list.

Right now CluePoolFragment builds its title through CommonTitle.initTitle with a back, add and search icon. It wires pcfl_sale_clue_main through ConverterProvider.setupRefreshView, where one callback continues from the clues already shown and the other restarts at offset 0. It overrides initContent to create the list and adapter only once per instance, so a cached instance keeps its loaded clues and selectedPosition. For the filter it opens a PopMenu anchored to view_sale_clue_filter_line with an ActionSheetListener, marks the current item with setCheckedItem, and clears the filter's selected state on dismiss.

All of these collaborators have been reworked in the shared code. The title method is now showThreeIcons. The refresh helper lives on SalesClueManager as setupXRefreshView. The popup is SimpleFilterPopupWindow, and it takes a SelectCallback whose methods are onSelect and onSelectAt. It marks the current item with setSelectedItem. The base fragment's hook that this fragment overrides is now initTitle. The cause is purely the moved and renamed API, so the fix is a matching migration here. I could keep thin wrappers or adapters with the old names instead, but that would leave two vocabularies for the same components and hide the migration. The shared code now uses the new names, so this fragment should use them directly. I am not changing any arguments, layout ids or logic.

The hook rename is the part I have to be careful with. The fragment's body relies on "created only once per instance", and that depends on the base class calling initTitle at the same point in the lifecycle where it used to call initContent. I still need to check BaseFragment to confirm the call order and that nothing else calls it. If @Override no longer matches anything, the compiler will flag it, which is good. But a hook that matches and is called at a different time would silently change whether cached clues survive. The same goes for the callback: onSelect stays empty as before. onSelectAt must still set the filter text, store filterIndex, and restart loading at offset 0 so the new result replaces the list. The refresh helper must keep giving load-more and refresh their current meanings.

Other screens that used PopMenu, ActionSheetListener, ConverterProvider or CommonTitle.initTitle are probably being migrated too. The imports here must drop the old listener and helper packages and use the new callback and call-manager packages, while the new popup stays in the same popmenu package. I should also check that SimpleFilterPopupWindow still offers setOnDismissListener the way this fragment uses it.

A test should check four things. The fragment builds and shows the three-icon title. Opening the filter highlights filterItems[filterIndex]. Choosing an item updates the label and filterIndex and replaces the list from offset 0. Dismissing the menu clears the selected state. Refresh should restart the list, and load-more should append to the clues already shown. A fragment instance that is reused should still keep its existing clues and selectedPosition.